Some local variable names in the experiences screen give the wrong idea of what they hold. In both photo-capture paths, the captured picture file is held in a variable named as if it were a temporary video. In the country loader, the list of country names has a cryptic short name. Anyone reading or reviewing this code has to stop and work out what these variables really are. I want these locals renamed so they describe their contents, with no change at all to behaviour, logging or the data that is loaded.

The activity handles a captured photo in two places. One is the branch for request code 1339, which runs once storage permission is granted after a capture. The other is the normal capture-result branch. Both build a File from capturePath and call it tempVidFile. They log its path, do a full BitmapFactory.decodeFile as a readability check, then decode again through EnvoyUtils.decodeSampledBitmap to the imageWidth and imageHeight bounds before making the thumbnail. Nothing here involves video, so the name is simply wrong. It probably came from copying a video-capture path. In loadCountries, the ArrayList that collects each country_name from the cursor is called pcs, which says nothing. It ends up as countryNames.

I plan to rename tempVidFile to capturedFile in both branches and pcs to names. These are method-local variables, so the rename stays inside each block and nothing else in the class or project has to change. I will keep the log tag "tempVidFile" exactly as it is. Someone may be filtering logcat on that tag, and changing a log string is a behaviour change, not just a cleaner name.

I also considered removing the duplicated decode, and pulling the two near-identical capture blocks into one helper. I'm not doing either. The comment says the double decode is deliberate, and merging the blocks would change structure in a step that should be purely cosmetic. The stray Environment.getExternalStoragePublicDirectory call whose result is ignored stays too, for the same reason. The loadCountries quirks stay as they are: a duplicate name keeps the last id in countryNameToId but appears twice in the array, and a null cursor leaves an empty countryNames.

I need to check that no other local named capturedFile or names already exists in those scopes, so nothing is shadowed or clashes. The renames must be complete, meaning every use of the old names inside each block changes and no reference is left behind. The compiler will catch any I miss. No new test is really needed because behaviour is unchanged. If tests exist for loadCountries, they should still pass: country names stay in cursor order, and a null cursor gives an empty array. For the capture paths, a readable image should still set the thumbnail and hasImage, and an unreadable one should still leave hasImage false.